The generated data-binding class for the image list screen does not fit the rest of the binding layer. It imports DataBindingComponent from a local `lib.binding` package instead of the AndroidX one. It calls its full-rebind method `markDirty` instead of `invalidateAll`. It maps view ids that no longer match the layout. It also cannot receive its view model through the generic variable-setting path, so binding by variable id does nothing for this screen.

Right now ImageListBindingImpl imports DataBindingComponent from lib.binding. Its sViewsWithIds table maps bg_view, top_bg_iv, send_rv, buttons_layout and item_list_rv to indices 1 to 5. The method that sets dirtyFlags to 2 is called markDirty, and the constructor ends with that call. The sibling bindings (HeaderBindingImpl, WheelPrizeBindingImpl, PanelBindingImpl) are all moving to the AndroidX types and names: DataBindingComponent from androidx.databinding, invalidateAll, and matching view ids. This class has to follow, or it won't line up with what the framework expects.

I'm renaming markDirty to invalidateAll and not keeping an alias. That is what the other bindings do, and the framework base probably dispatches by that name. The constructor call changes with it. The five view ids become ivBack, ivSet, rvNumList, llContent and tvCreat at the same indices 1 to 5. The bindings array and the typed views handed to the super constructor probably need checking against the layout so the casts still hold.

I'm also adding setVariable. If the id is 1, the value is cast to GuessNumberViewMode and passed to setViewModel, and the method returns true. Any other id returns false. This mirrors HeaderBindingImpl, which relies on 1 being "viewModel" in AppDataBinderMapper.InnerBrLookup, and that mapping still needs a check. A test should inflate the layout through the mapper and confirm three things: setVariable(1, model) returns true and sets the model, an unknown id returns false, and the views resolved at each index are the expected ones.